Three things go wrong when a player makes a character and when the game comes back from a pause. After a change in the new-game or wardrobe screens, the figure can be drawn with the old sprites and palettes. Outfit parts for the two main actors lose the character's own hair colour. Some screen regions are not redrawn. Separately, resuming from a platform pause can leave the game hidden, because this host hides a canvas that is set current while it is already current. The creation figure should always show the chosen look, and resume should always bring the game back on screen.

Resume clears paused and then always calls setCurrent(this). In this host, setting the canvas that is already current hides it, so resuming without the display ever changing leaves nothing visible. I'll check getCurrent() first. If the canvas is already current, I call showNotify() directly so the normal show path still runs. Otherwise I keep setCurrent. Reimplementing the show logic inline would duplicate what showNotify already does, so I'd rather reuse it.

In the update step, when it isn't a half step, direction is reset to 0. The comment there says a change is recorded during drawing and applied afterwards. So a look change made on one frame is never loaded before the next draw, and the figure keeps the old sprites and palettes. Before clearing direction, I'll call loadSpriteGroups() whenever direction is non-zero. Loading only on that condition avoids reloading every frame.

spawnActors writes the outfit colour byte for actors 0 and 1 as the table's colour ORed with 0x80. That discards the hair-colour bits the actor already carries in actorStats at actorId * 10 + part * 2 + 1. I'll also OR in those bits masked with 0x70. The part index is the same one already used for the outfit table, so nothing else in the descriptor layout changes. I'll update the Javadoc to mention the kept hair colour.

In one state the code sets redraw bits 0x180000. I'll widen that to 0x1c0000 so one more region is repainted. It is probably the one holding the figure, but I still need to confirm which region that bit controls.

Tests should play the creation flow by keys and sample a hair pixel and a top pixel on the figure. The colours should match right after each change, and the outfit should keep the chosen hair colour. A pause and resume test should check that the game canvas is shown again.